Some JavaScript bridge calls (message types 4 and 6, and EXIT_GAME) run their Handler work directly on whatever thread the WebView bridge invokes, not through the Handler's queue. Work that should happen on the Handler's thread can then run in the wrong place. Also, if building the payment or token-check parameters fails, a message is still sent later without the intended parameters. These calls should go through the queue, and a failed parse should send nothing.

In the WebView interface, the branches for what = 4, what = 6 and the EXIT_GAME branch (what = 10) call mHandler.dispatchMessage. That runs handleMessage synchronously on the calling thread, which for a JavaScript interface is probably the WebView's bridge thread rather than the Handler's Looper thread. Posting with sendMessage puts the message on the Handler's queue, so it is handled on the Looper thread, the same way the payment and token-check branches already use sendMessageDelayed. I keep the existing message codes and payloads. The other change is that the call now returns to JavaScript before the message is handled.

The payment and SDK_CHECK_TOKEN branches catch JSONException but then fall through and still post the message after 1000 ms. Its obj is left unset, because obj is assigned last in the try block, after anything that can throw. Returning from the catch block stops any message from being sent in that case. Whether the handlers elsewhere cope with these now-asynchronous messages still needs a look. Tests should check that each of these calls is handled on the Handler's thread and that malformed parameters for payment or token check post no message.